The generated factory classes are typed against unclear short names, pa.d_2 for the factory contract and vi.a_2 for the providers they hold. Readers cannot tell what contracts these factories meet or what their fields are. They should instead declare the standard Dagger factory interface and the javax.inject provider type, so the injection wiring is readable and works with the usual tooling.

PartnerDescriptionFactory implements pa.d_2 and keeps its PartnerRepository and UserRepository suppliers as vi.a_2 fields. Its constructor takes the same raw vi.a_2 parameters. The other two dependencies are concrete factory types, ProvideAroundRepositoryFactory and PartnerDescriptionMapper_Factory, and those are already clear. The problem is only naming and typing. Going by the way the classes use them, pa.d_2 is probably Dagger's Factory and vi.a_2 probably javax.inject.Provider. So I will point the class at dagger.internal.Factory and change the two provider fields and constructor parameters to javax.inject.Provider, keeping the generic arguments on the fields. I will write the names fully qualified, as the sibling factories are being written. I could add imports or wrap the old types, but that would differ from how the sibling factories declare their types.

The same retyping has to reach ProfileFactory, TripFactory, SessionStateFactory, RouteViewModelFactory, BookingFactory and the others. Where pa.h_2 appears, it becomes dagger.internal.Provider. The concrete factory fields stay as they are, and the get() bodies should need no edits. Whoever creates these factories still needs to be checked to confirm they pass compatible instances. A compile of the whole graph plus a test that get() still returns a VehicleRepositoryImpl built from the four dependencies in order would pin this down.